The gift dialog crashes when it is opened for a step-based promotion whose stepMzList comes back empty. In that case it should show the plain title, just as it already does when the first entry is null, instead of throwing an index error.

In the branch that calls adapter.setHideLimitPrice(true), the dialog reads result.stepMzList.get(0) straight away and only checks it for null. An empty list makes get(0) throw IndexOutOfBoundsException before that null check runs, so the dialog crashes. The comment on that code admits the list is expected to hold at least one element, and nothing on this path enforces that. The fix is to check isEmpty() first, with short-circuit evaluation, so the empty case takes the same plain-title fallback as a null first entry. Handling this here keeps the change local and avoids depending on whoever builds the list.

I am not adding a null check on stepMzList itself. Whether the list can be null still needs a look at where result is parsed. A test should cover three cases: an empty list shows the plain title without crashing, a null first entry still falls back, and a real entry still formats the limit price as before.